EffectSprite offers several names for the same two drawing operations. drawSprite and the seven-argument paint both draw a single frame. drawSpriteFlag and the looping paint both draw a sequence and advance it. Callers and tests mix these names, which makes the code harder to read. Each operation should have exactly one name.

EffectSprite already has drawFrame and drawSequence, which do the real work. drawSprite and the seven-argument paint just forward to drawFrame. The eight-argument paint and drawSpriteFlag just forward to drawSequence, and drawSequence's documentation covers the loop-or-hold behaviour. I will delete the four wrappers and keep the two descriptive names. Keeping paint as a pair of overloads would be worse: its meaning changes with the argument count, and the trailing boolean is the only thing that tells frame drawing apart from sequence drawing.

Every caller has to move across. That includes the result and deal animations that test the boolean drawSequence returns, the bid-mark and digit drawing that calls drawFrame, and the menu, cursor and help arrows in WorldMapScreen. Other files probably use these names too, so I will search the project for them. Behaviour does not change. SpriteTest already checks that a non-looping sequence returns false, false, true, true. It also checks that setFrame(0) starts the sequence over and that looping sequences never report done. Those assertions should simply call drawSequence.